When a user tries to add more adult (or member) passes than an event allows, the limit toast runs the "maximum" text straight into the number, with no space between them. The guest and child messages already have that space, so these should read the same way.

In EventPaymentActivity, tapping the add-adult control past the limit shows a toast. When maximum_pass_adult is not zero, that toast joins the "maximum" localized string directly to the count, and then the "adult_attend" or "member_can_attend_event" string. A comment there says that, unlike the guest and child messages, no space goes between the "maximum" text and the number. That gap is the cause: the string itself probably has no trailing space. I'll put an explicit " " between the string and the number in both branches and drop the comment, which would then be wrong. I won't edit the localized string, since other messages probably use it too. The sold-out messages, used when maximum_pass_adult is 0, have no number and stay as they are.

For the test, EventsFragmentTest already taps add-adult twice and checks that the count stays at "1". I'll add a check with ShadowToast that the latest toast text starts with "Maximum 1 ". That pins down the space before the number, assuming the test fixture's "maximum" value is "Maximum".